Java code reaches several SketchFragment properties directly: backgroundImageRes, fileId and stampMultiplier. Today Kotlin hides each behind a getter and setter, so those Java call sites do not fit. These three should be plain public fields for Java, as in other classes.

In SketchFragment, backgroundImageRes, fileId and stampMultiplier are ordinary Kotlin var properties. From Java they are only reachable through the generated getBackgroundImageRes, setFileId and similar accessors, and the backing field stays private. Java code that refers to them as fields, like fragment.fileId, probably will not compile or is clumsy to write. Other classes across the project get the same treatment: their fields are exposed to Java with @JvmField, and fields read from Java runnables follow that pattern.

I could change the Java callers to use the accessors. But putting @JvmField on each property keeps the Kotlin side the same and gives Java a direct field, which matches the rest of the codebase. None of the three has a custom getter or setter and none is private or lateinit, so the annotation is allowed. I'm leaving handler, isSelectedTabExpanded and stickerLayerId alone, because nothing points to Java needing them as fields. The Java callers still need a look to confirm they use field syntax. The build compiling is the real test.